Event dispatch and listener code across the app identifies events with bare integers such as 100016, 100018 or 101002. Nobody can tell what an event means without cross-referencing, and a typo silently routes to the wrong handler. Every event id should be referred to by a readable, centrally defined name.

In IntentProxy, the branch that doesn't toast obtains a message from NBFEventDispatcher. It sets msg.what to the literal 100016 and dispatches it. Other classes do the same thing: DotManager registers for and switches on 100018, MediaPlayerManager on 101002, and PluginLinkReceiver on 100043. Nothing ties these numbers together, so sender and receiver agree only by convention. I'll refer to each id through the named compile-time constants in NBFEventDispatcherEnum, here UI_EVENT_PLUGIN_DISMISS_NEW_FEATURE. A Java enum type would fit the name better, but msg.what is an int, and the receivers use these ids as switch case labels. That rules out enums and non-constant fields, so the constants have to be static final ints.

Each constant must keep the exact numeric value of the literal it replaces. Otherwise senders and listeners I don't touch in the same pass would drift apart. That is the main thing to verify. A test could check that UI_EVENT_PLUGIN_DISMISS_NEW_FEATURE equals 100016, and do the same for each sibling constant. Each file using a constant also needs the import.